The response handlers in the order detail screen hold their parsed JSON in locals called obj, and one holds the raw response text in connect. Sibling screens are getting the same cleanup, and the balance parse carries a redundant float cast. The names say nothing and don't match the rest of the code, which makes these callbacks harder to read and compare. I want the handlers renamed consistently: the parsed response as json, the raw text as content. The cast should go. Behaviour must not change: the same logging, the same errno checks, the same toasts and dialog handling.

In this activity, every Retrofit callback that reads a server reply follows the same pattern. It reads response.body().string(), wraps it in a JSONObject, logs it, and branches on optString("errno") equal to "0". The pay-type switch handler, the pay-list handler, the balance handler and the order-detail handler all call that JSONObject obj. The order-detail handler also names the raw string connect. The balance handler already calls its raw string content, so the file mixes naming styles. The generic obj and the odd connect make these four callbacks harder to scan than they should be.

The fix is a local rename. In each of the four handlers, obj becomes json, and in the order-detail handler connect becomes content, matching the balance handler's existing name. The same naming is going into the other screens' response handlers, so OrderDetailActivity should end up consistent with them. I considered pulling the repeated parse-and-check into a shared helper. That would be a structural change spanning several activities with different failure handling: some toast errdesc, some call toastNetError, and the pay-list handler stays silent. I'd rather keep this purely cosmetic and leave that refactor for later.

In the balance handler the expression is currently (float) Float.parseFloat(result) / 100. parseFloat already returns a float, so the cast does nothing. Dropping it keeps the result type and the value identical, and the division by 100 stays as it is. I have to be careful that nothing moves the division, because balance is compared against orderDetailModel.price on the same scale.

Edge cases are mostly about not changing semantics by accident. Each renamed variable lives inside its own try block in a separate anonymous callback, so there is no shadowing or collision. Even the shared name json is confined to each callback. In the order-detail handler I need to rename every use of content and json: the log line, the errno check, has("data") and optJSONObject("data"). A missed one would fail to compile rather than misbehave, which is reassuring. The log tags and message text stay the same, including the Chinese strings. The catch blocks for JSONException and IOException are untouched. On success, the pay-type handler still dismisses switchPayTypeDialog only when it is showing, then calls initData. On failure it still toasts errdesc.

A test would confirm that behaviour is unchanged. A successful pay-type change should close the dialog and reload. A non-zero errno should toast errdesc and keep the dialog open. The pay list should open its dialog only on errno "0". A balance of "1250" should still come out as 12.5. The order-detail load should still clear and refill the goods list. Since this is a rename, compiling and a quick manual pass over these flows should be enough.